The login presenter is very hard to read and maintain. It builds request bodies and schedules its network calls through cryptic one-letter names for the form builder, threading and subscription types, and it declares response types that do not match what the login view expects. Login, logout and SMS-code requests should use the normal, readable OkHttp form-body and RxJava calls, with the same fields and threading as today: work on an I/O thread, results delivered on the Android main thread. Their responses should be typed to match the view, so the code compiles cleanly alongside the other presenters being brought into line.

Right now `AuthPresenter` builds its form bodies through `i.q.a` with `a(name, value)` and `b()`, chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())`, `.b(...)` onto each service call, and overrides `onSubscribe(d: e.a.n.b)`. What these names mean is unclear from the code alone. From how they are used, they are the form builder, `subscribeOn` with the I/O scheduler, `observeOn` on the main thread, `subscribe`, and the disposable. The sibling presenters for payment, goods and transfers are getting the same treatment, so I want this file to use the same vocabulary: `FormBody.Builder`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`.

The `login` field logic stays exactly as it is. "passwd" sends `mobile_zone`, `username`, `password` and `type`. "vcode" sends the secret under `vcode` instead. Any other type leaves the builder empty and still posts an empty body. `sendSmsCode` keeps its fixed `from=android` alongside mobile and zone. Only the builder calls change, to `add` and `build`.

`loginOut` is the one method whose shape changes. Today it keeps two parallel `ArrayList`s. It runs both the literal "token" and the token value through `i.t.c` with a long reserved-character set and several boolean flags, then passes the lists to the `i.q` constructor. That is a hand-rolled version of what `FormBody.Builder().add("token", token).build()` does. I'd rather rely on the builder than keep a constructor call and an encoding routine nobody can read. The risk is that the builder's encoding differs from the hand-rolled call for some characters. I expect it matches, but a test should send a token containing spaces, quotes, `&`, `=`, `/` and non-ASCII characters and check the encoded body.

The observers also need fixing. `ErrorHandlingObserver` is used without a type argument today. I'll write it as `ErrorHandlingObserver<Any>`, matching the other presenters, which implies the observer class is generic and probably still needs a look. The casts in `onNext` move from `BaseBean<Auth?>` to `BaseBean<LoginBean>`, and the SMS cast from `BaseBean<*>` to `BaseBean<String>`. I'm assuming `LoginView.showLogin` and `onSmsSent` take those types, and I need to confirm this in the view interface, because the compiler will reject a mismatch. These casts remain unchecked. Only the `BaseBean` class is verified at runtime, so a payload of the wrong shape would fail later, where the view reads it, not here. I'll keep the comment saying so, updated to name `LoginBean`. `loginOut` still routes its response through `showLogin`, so that behaviour is unchanged.

I'm also adding a small `viewOf()` accessor that returns `mView`, mirroring the one added to `GoodsListPresenter`. It gives tests and callers a way to check which view is attached without reaching into the base class. Beyond this file, the service methods `login`, `loginWithAlipay` and `sendVerifyCode` must accept a `FormBody` or `RequestBody` and return an RxJava observable. That needs confirming in the service interface, along with the RxAndroid dependency.

Tests should pin down a few things. The exact field names and values sent for "passwd", for "vcode", and for an unknown type, which should give an empty form. The SMS body, including `from=android`. The token encoding in `loginOut`. That each subscription reaches `addReqs`. That errors from `sendSmsCode` still reach `showError`. With trampoline schedulers substituted, a test can also confirm that `onNext` delivers the typed bean to the view.